When a user whose order view permission is "2" opens the order wizard for a client, nothing verifies that entering a quantity for a product actually adds the line. There is a check that the product list loads, but none that tapping a product, typing a quantity and confirming closes the dialog and counts the line in the badge. That path needs test coverage so it cannot break unnoticed.

The neighbouring test already opens the wizard for view "2" through the client's "emitir pedido" action and waits until the status text begins with "5 Productos C0001". It stops there. I want to go one step further. I'll take the first row of the pager page tagged "view0" and click its card_number, which should open the quantity dialog. I then type 4 into the cantidad field, press the positive button, and confirm that the dialog is gone and that addedCount on the Wizard_order_2_pro_p1 activity is 1.

The tricky part is timing. The dialog sets up its "Ok" button in a show listener, so I have to idle the main looper after the click and before reading ShadowDialog.getLatestDialog(). Otherwise the button may not be wired yet. I also idle the looper after confirming, so any posted dismiss or badge update has run before I assert. Reading the static pager and the public addedCount is a little intrusive, but it pins down the behaviour that matters: one confirmed quantity produces exactly one counted line. Going through the badge text would tie the test to how that label is formatted. I'll reuse the existing Session helpers rather than write new ones.